The ad view is only released when the activity is destroyed on the way out of the app. On every other destroy, such as a configuration change, it is left alive and leaks. The photo-link check also leaves the HTTP connection open whenever reading the response code fails. Both resources should be released on every path.

In onDestroy, adView.destroy() sits inside the Exit_Programme branch, just before Process.killProcess. So on an ordinary destroy, where the flag is false and super.onDestroy runs, the ad view is never destroyed. In the exit case its cleanup hardly matters, because the process dies right after. I'll move the null-checked destroy above the flag test so it runs on every destroy, next to clearApplicationData. I'm leaving the kill logic alone.

In the background task, getResponseCode() can throw, for example when the host is unreachable. When it does, disconnect() is skipped and the connection stays open. I'll read the code inside a try and call disconnect in a finally, declaring response ahead of the try so the later 200/301 check can still use it. The exception still goes up to whatever try surrounds that block, so error handling stays as it is. A test should confirm that a destroy with the flag false releases the ad view, and that a failed response-code read still disconnects.